The home screen's app grid stays empty whenever the request for the app list fails, for example when the device is offline, even though a list from an earlier session was saved. When that request fails, the saved list should be shown in its place. Separately, the exit dialog should fill the screen. Today the full-screen sizing is applied to the wrong window, so the dialog never gets it.

In the exit dialog code, setLayout with FILL_PARENT is called on getWindow(), which is the activity's own window. The dialog therefore keeps its default size, and the activity window is resized when that was never intended. The fix is to call setLayout on dialog.getWindow() instead, after setContentView. The comment needs to say that as well.

For the grid, onFailure in the app list callback does nothing, so onPostExecute builds an AppListAdapter from an empty appList. I want onFailure to fill cachedAppList from loadAppList(getApplicationContext(), cacheKey) when the stored value is not null. Then onPostExecute picks cachedAppList whenever appList is empty. I keep appList itself empty, so the next resume makes the request again rather than treating the stale data as fresh. I still need to confirm that cachedAppList is a field, that it starts as an empty list rather than null, and that the callback runs before onPostExecute, since the callback may be asynchronous. If it is, the adapter might be built before the saved list is loaded. loadAppList is called twice, which is wasteful but harmless. A test should cover three cases: a failed request with saved data shows the saved items, a failed request with no saved data does not crash, and a successful request still shows the fresh list.